The item and activity binding classes, ItemRequisitionOverviewBinding among them, can only attach to a view that already exists. Adapters and screens have no single call that creates a typed binding by inflating its layout into a parent. Each binding needs that one-step inflate, so callers can stop inflating and binding by hand.

Today ItemRequisitionOverviewBinding exposes only a static bind(View), which calls ViewDataBinding.bind with layout id 2131559310 and casts the result. A RecyclerView adapter that wants this row has to inflate the layout itself and then bind it. If it inflates the wrong layout, the cast throws ClassCastException. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with the same layout id and a null component, and casts to the concrete type. That mirrors bind and uses the same layout id as bind in each class. I am not adding a DataBindingComponent overload, because bind does not take one either. I also leave out a parent-less variant for now.

The same method has to go into every sibling binding: the requisition, purchase, sales, project and receive items and ActivityRequisitionDetailBinding. Each one keeps its own layout id. Each file also needs the LayoutInflater and ViewGroup imports. Tests should check that inflate returns a binding whose root is that layout's view. With attachToParent set to false, the root should not be added to the parent. With it set to true, it should be.